The card item binding has to follow the parent binding class, whose view-model field now has a new name. Right now this binding still writes and reads the old field. It should store the OfferViewModel given through variable id 35 and bind from that same model.

Today `setVariable` with id 35 casts the value to `OfferViewModel` and stores it in `mViewModel`. It then sets the 0x10 dirty bit, which is in every mask. `executeBindings` copies `mViewModel` into a local `viewModel` and reads each observable field from there. The sibling bindings for text pairs, banner sliders and most others are moving off `mViewModel` too, so the parent `ImageInfoBinding` probably now declares the field as `viewModel`. That means both the assignment and the read here must point at it.

The catch is in `executeBindings`: the local is also named `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself, which is not valid Java. I qualify the read as `CardItemBindingImpl.this.viewModel` and keep the local's name. Renaming the local would mean touching every derived `viewModel...` name. In `setVariable` the parameter is called `variable`, so a plain `this.viewModel` is enough there. I still need to check this file for any other use of `mViewModel`, such as listeners or getters.

A test should set variable 35, run the pending bindings, and check that the views show the new model's name, description, discount text and image URL. It should also cover setting a null model.